On a program's detail screen, each schedule row has an alarm toggle, but the toggles do not act on their own row. Tapping any row's toggle uses the hour of the last row shown, so the reminder shows the wrong time. The saved alarm record is not reliably stored under the same key the row uses to look it up, so a row may not show as set after you schedule it. Turning an alarm off also may not cancel the alarm that was scheduled. Each toggle should schedule, record and cancel the reminder for exactly its own hour and date.

The adapter builds one row per schedule hour, and all rows share a single `program` object. While building a row it calls `program.setHour(sch)`, then computes `notificationID` and `key` right away, so those two are correct per row. The click handler, though, runs much later and reads `program.getHour()` when it fills the receiver's bundle. By then the shared object holds whatever hour the last row set. So every toggle sends the last hour. The scheduling path has the same kind of problem: it rebuilds the record key with `program.getKey(dateString)` at click time. The row's lookup key is `program.getKey(date)`, and I probably cannot rely on the two calls agreeing.

The fix that fits the code is to capture the row's hour in a final local next to `notificationID` and `key`. It has to be taken after `setHour`, while the shared object still holds this row's value. The handlers then use that captured value, and `createOrUpdate` uses the captured `key`, so the stored `ProgramAlarmEntity` matches the key the row checks. I could instead give each row its own copy of the program, but capturing the few values the closures need is smaller and matches how `notificationID` and `key` already work. I also update the comment above `setHour` so it stops describing the old behaviour.

The cancel path passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument to `PendingIntent.getBroadcast`. That is an Intent flag, not a PendingIntent flag. I switch it to `PendingIntent.FLAG_CANCEL_CURRENT`. The request code and target stay the same, so the PendingIntent handed to `alarmManager` should still match the scheduled one for cancelling. I still need to check which flags the scheduling path uses for its `sender`, so that both sides agree.

A test should open a program with several hours and toggle a row other than the last. The notification extra should carry that row's hour, not the last row's. After scheduling, the row should show as set, because the alarm record was stored under the row's own `key`. Toggling it off should remove both the record and the pending alarm for that `notificationID`, and leave the other rows alone.